The teacher backyard page mishandles its loading dialog. After the user leaves the page, the dialog can stay on screen or come back when a late image finishes loading. In one loading path it sometimes never goes away. Swiping to the next image before the image list is ready can also crash the page. The dialog should always close when loading ends or the page closes, and early swipes should be ignored.

The activity keeps a `dialog` field that it shows while teacher images load. Nothing dismisses it when the activity is destroyed, which probably leaks the window. Meanwhile the `onLoadingComplete` callback from the image loader still runs after the page ends. It calls `teacherimg` and shows the dialog again if it isn't already showing. I'll override `onDestroy` to dismiss the dialog when it isn't null, before calling super. In the loading callback I'll return early when `isFinishing()`. Cancelling the image requests would also work, but a finishing check is simpler and covers every late callback.

In the other loading branch, `dialog.hide()` only runs inside an inner condition, so some completions leave the dialog up. I'll call `hide()` unconditionally after that block. That hides it twice in the inner case, which is harmless. The swipe handler bounds `currentPosition` by `listItemimg.size() - 1` but goes on to use `mImageIdses`, which can still be null. Adding a null check on `mImageIdses` makes an early swipe do nothing. A test should cover leaving the page mid-load, a late image arriving afterwards, and swiping before the data arrives.